The stream entity maps its JSON keys through an unclear annotation, b_2 from z9, not the standard Gson one. Mapping such as "urlAndroid" to uri and "title" to name is hard to read and depends on that odd name. It should use Gson's own naming annotation so the mapping is clear.

Right now each Stream property carries a field annotation from z9.b_2 with the JSON key: "_id", "image", "title", "desc", "drm", "urlAndroid", "size" and "no". Nobody reading the class can tell what b_2 is or whether Gson honours it. Probably it is Gson's SerializedName reached under another name. The keys are right; only the annotation type is the problem. The fix is to import com.google.gson.annotations.SerializedName and use it with the @field: target, keeping each key string exactly as it is. I'm making the same swap in IpInfo, so both entities read alike. I'm keeping the defaults (size 1, no 0), the nullable fields, @Keep, and the custom equals that leaves out size and no.

Once no entity uses z9.b_2 any longer, I still need to look for other users before dropping it. A test should parse a sample JSON object with "urlAndroid", "title" and "_id" and check uri, name and id. It should also check that equality ignores size and no.